In the library "following" fragment, the scroll frame-drop tracker is attached to and detached from the module list through calls with unclear single-letter names (`i` and `k0`). The code should use the readable scroll-listener API so its intent is plain and maintainable, with no change in behaviour.

Right now `LibraryFollowingFragment` builds a `ScrollFrameDropTracker` during view setup, attaches it with `moduleListView.i(moduleTracker)`, keeps it in `moduleTracker`, and on teardown calls `reportFrameDrops()` and then `moduleListView.k0(tracker)` before clearing the field. From the way they are used, `i` and `k0` are probably the add and remove scroll-listener calls on the list view. They give no hint of that, so a reader cannot tell whether the tracker really gets detached. I'm replacing them with `addOnScrollListener` and `removeOnScrollListener` so the pairing is obvious.

The order stays the same. Frame drops are reported first, then the listener is removed, then the reference is dropped. That matters because the comment says reporting has to happen before the view goes away. I still need to confirm that `moduleListView`'s type exposes these named methods and that they accept the tracker's type. Other call sites of the same cryptic methods probably need the same cleanup. A test should check that the tracker gets scroll callbacks while the view is alive, reports once on destroy, and stops receiving scroll events afterward.